Kotlin callers want to call the string helpers as `StringUtils.orIfEmpty(value, fallback)`, and likewise for allEmpty, takeNotBlank and replace, but that qualified form does not compile in Kotlin today. The helpers should be reachable that way while keeping the existing extension functions working.

The helpers in this package are top-level functions, mostly extensions such as `String?.orIfEmpty`, `takeNotBlank` and `replace(Map)`. The file-level `@file:JvmName("StringUtils")` only renames the generated JVM facade class. Kotlin code cannot name that facade, so `StringUtils.orIfEmpty(...)` fails for Kotlin callers. I'll add a real `object StringUtils` whose members forward to the existing functions. That object would produce a JVM class `com.sybenia.shared.core.StringUtils` that clashes with the renamed facade, so the JvmName annotation has to go.

Inside the object, `allEmpty` has to call the top-level function by its fully qualified name. Otherwise it resolves to the member itself and recurses forever. The other wrappers call extensions on `value`, so they resolve to the top-level functions. Dropping JvmName changes the facade class name, and the object's members are not static. Any Java callers therefore probably need a look. Tests should check that each wrapper gives the same result as its extension, including null and empty input to `orIfEmpty`.